The terms-and-conditions screen is hard to work on. Its view binding exposes views only as single letters (w, y, u, t, s, v), so nobody can tell the toolbar from the web view or the agree checkbox from the agree button. Its binding class, its hide/show helpers and its listener interface also come from short, unclear packages instead of the app's own ones. Please move this screen onto the app's proper packages and its real layout binding, with readable view names, so it can be maintained. What the screen does for users should stay exactly the same.

Today TncFragment inflates a TncBinding from a bare databinding package and reaches every view through one-letter properties. Reading it closely, w is the toolbar that gets the title and the back click, y is the WebView set up with JavaScript on, database storage off and LOAD_NO_CACHE, u is the text that shows the empty-terms note, t is the agree checkbox, s is the agree button, and v is the container hidden in unchecked mode. The hide and show helpers come from an extension package, and TncListener is imported from a listener package. None of these names say what they are, and even the code comment has to call the hidden container "binding.v".

The fix is to build against the layout's real generated binding, LayoutTncGeneralBinding, under com.base.app.androidapplication.databinding. I then use its meaningful ids (toolbar, webView, emptyText, cbAgree, btnAgree, llAgree) and take hide and show from com.base.app.Utils. I could wrap the odd names in local vals or go back to findViewById. Those would only hide the problem in this one file, and TncTooltipFragment inflates the same layout, so it has to move to the same binding anyway. TncListener and TncTooltipListener now live in com.base.app.androidapplication.tnc, probably the same package as this fragment, so the fragment can drop the listener import entirely. I'll update the comment about the hidden container to say llAgree.

This is a rename with no change in behaviour, so the care goes into mapping each letter to the right view. Swapping emptyText with webView, or cbAgree with btnAgree, would still compile and quietly break the screen. The content rules stay as they are. CONTENT_HTML is trimmed, so whitespace-only HTML counts as empty, hides the web view and shows note_error_empty_tnc. Anything else is loaded as text/html in utf-8. In checked mode the agree button starts disabled. Otherwise it is enabled, relabelled with R.string.confirm, and llAgree is hidden. I'm leaving the listener wiring as it is in this pass, including the checkbox having both a checked-change and a click listener.

Other code has to move with this. TncTooltipFragment needs the same binding swap, plus tvTncGeneral for the HTML link text. Other screens such as the validate-OTP and validate-PIN fragments and RoMiniActivationActivity need their binding, repository and helper imports pointed at the com.base.app packages. Any remaining users of the old TncBinding, extension or listener packages still need a look, so nothing still depends on them.

A test should check, for blank and whitespace-only CONTENT_HTML, that emptyText is visible with the empty-terms note and webView is hidden. For real HTML it should check the reverse. For the type flag it should check that btnAgree is disabled in checked mode, and in the other mode that it is enabled, reads "confirm" and llAgree is gone. It should also check that cbAgree calls onCheckTnc or onCancelCheckingTnc on the host's TncListener, and that btnAgree calls onAgree.